Order-list actions such as cancelling an order or confirming receipt still use the old wait-dialog show/hide helpers, while fragments across the app are moving to the base fragment's default show and dismiss calls. The spinner should appear during the request and always close when it finishes, consistently with other screens.

In this fragment, the cancel and confirm-receipt choice dialogs call showWaitDialog before HealthApi.cancelOrder or HealthApi.confirmReceipt. The shared callback calls hideWaitDialog in onFinish after super.onFinish(), so the spinner closes on success and on failure. The same pairing shows up in the product detail, coupon, evaluate, package, order detail, bill, receiver edit and pay fragments. All of them are switching to showDefaultWaitDialog and dismissWaitDialog, probably because the base fragment's wait-dialog API is being consolidated. I am following that rename rather than keeping wrappers under the old names, so there is only one way to drive the dialog.

The timing stays the same: show just before the request, dismiss in onFinish. PackageFragment dismisses in both onSuccess and onFinish, so I still need to check that a second dismiss does nothing. A check should confirm that both order actions open the spinner and close it after the request completes or errors.